The visitor dynamic filter menu is written against calls that are hard to read and do not line up with the names the rest of the project uses. Its adapter, click listener, filter-option source and drop-down menu are all reached through unclear short names or through an access form the options class does not support. I want this menu to build cleanly against the adapter library's public API, the options class and the drop-down view as they are actually exposed. It should still behave the same way: choosing a visitor type or dynamic type updates the tab title, closes the menu and reports both IDs.

Today `VisitorDynamicFilterMenuLayout` wires its click handling through `mAdMenuFilter.a(g { ... })` and fills the adapter with `mAdMenuFilter.a(list)`. Those single-letter names, and the import of `com.chad.library.adapter.base.d.g`, are unclear. They do not say what they do, and they hide whether the same `a` means "set listener" or "replace data". The option lists come from `DynamicFilterOptions.getVisitorClassificationList()` as if those were static members. But `DynamicFilterOptions` is a Java class that exposes a `public static final instance` field, so the getters have to be reached through that instance. The menu is opened and closed with `openMenu()` and `closeMenu()`.

I'll move everything to the readable BaseQuickAdapter API. That means `setOnItemClickListener` with `OnItemClickListener`, `setList` to swap the data, and `getItem(position)`, which the listener body already uses. The options become `DynamicFilterOptions.instance.getVisitorClassificationList()` and `getVisitorDynamicTypeList()`. The drop-down calls become `show()` and `dismiss()`, the names the colleague and customer filter layouts use on `DropDownMenuView`. I'm not adding a wrapper or an alias for the old names. The sibling layouts (customer, colleague, account select dialog) are moving to the same public calls, and one vocabulary across them is the point. I'd still like to confirm that `DropDownMenuView` has no other callers of `openMenu` or `closeMenu`.

The ordering in `showUserMenu` and `showStatusMenu` has to stay as it is. `type` is set to 20 or 21 before `setMenuLayoutParams` and before the list is swapped, so a click that lands right after the swap writes into the matching ID. `result()` keeps its order too: update the tab title, dismiss the menu, then invoke `mListener` with `userTypeID` and `visitorDynamicTypeID`. The layout params are still sized from the list's `size`, so an empty list still gets a zero-height menu, as before.

A test should open each menu and check that the adapter holds the expected list. It should then click a position and assert three things: the matching ID was updated for the current `type`, the tab title was set, and the listener received both IDs. It should also check that the menu was dismissed and not left open, since that call is the one being renamed.